Our page-change listeners, starting with TabPageChangeListener, implement a support-library type with an unclear name and callbacks called only a and b. They should implement ViewPager.OnPageChangeListener with its real callback names, so they build against the standard support library and are readable.

TabPageChangeListener currently implements android.support.v4.view.bl. Its three callbacks are two overloads of a and one b, told apart only by their parameter lists. The three-argument a is the scroll callback, the one-argument a is page selection, and b is scroll-state change. The pager's setOnPageChangeListener expects ViewPager.OnPageChangeListener. So I am switching the import to ViewPager and renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep bl and wrap it, but that would only keep the confusing names alive. The bodies stay the same: the scroll and state callbacks stay empty. Selection still forwards onSelected on every call, and it fires the unselect and select hooks only when the index changes.

The same rename has to reach every other listener that implements bl. It also has to reach callers that invoke a directly: ActivityImageViewPager calls a(0) and should call onPageSelected(0). Nearby calls with unclear names probably need the same care, such as the adapter's b(), which becomes getCount(), and selectPage, which becomes setCurrentItem. A test should check two things. Selecting the same index twice calls onSelected twice, and the unselect and select hooks fire only once, when the index actually changes.